The contacts list's MVP model class has the unclear name ContactModel2. It pairs with ContactListPresenter, but its name doesn't say so, and the "2" suffix hints at a leftover duplicate. Give it a name that says it is the contact list's model, and keep every caller, including the phone-contacts test, working.

The contact list's MVP model is ContactModel2. Its doc comment calls it the 通讯录列表 MVP Model, which is the model for the contacts list. ContactListPresenter holds it in a lazily created dataSource field. PhoneContactsTest builds one directly so it can call fetchRecommendedContacts and collect the recommended names. The "2" carries no meaning, so readers have to guess how it relates to any other contact model. I am renaming the class to ContactListModel so it matches ContactListPresenter and IContactListUI.

This is a plain rename. I move the class to the new name and update the presenter's field type, its getDataSource return type and its constructor call. In this test I change the import and the instantiation in recommendedNames. Behaviour should not change, because the fetch methods and their callbacks stay as they are. Other references, such as other tests or layouts, probably exist and still need a search before I finish. The test should keep doing what it did: load recommended contacts through the renamed model and compare the names.